Lineup view holders and the page mapper compare card types against bare integers such as 160, 135, 91 or 176. Nothing says which card each number means, and a typo would silently break binding. Card types should be referred to by readable, shared names across the lineup code.

Right now OlympicTouTvBannerViewHolder only binds when the model is a CustomModel whose cardType equals 160. Sibling holders follow the same pattern with 135, 91, 163, 95, 55 and 51, and AppPageMapper hardcodes 168, 176, 180 and 169 through 175, both for item models and for LineupType.Container.SingleItem. The meaning of each number lives only in scattered comments, like "51 is the card type of the electoral widget", or nowhere at all. I want named card-type values on LineupType.Item, for example OLYMPIC_TOUTV_BANNER, so every comparison reads by intent and each value is defined once.

A per-file private constant would just repeat the same problem in every file, so the names belong on the shared LineupType that SingleItem already uses. Each holder then needs the LineupType import. The named values must keep the old integers exactly, since cardType still comes from the models as before. A test should check that each name maps to its previous number and that a CustomModel with that type still binds.